The now-playing overlay (the carousel that shows title, artist and cover art) has fallen out of step with the shared drawing and overlay classes it builds on, which now use new names for their draw pass, their item-recycle hook, their clip accessor, the label text field, and the player view's size-scale settings. Other carousels such as the search menu and file browser are already being moved over. This overlay should follow, so it compiles again and still draws the cover after the list, reloads the cover on recycle, and scrolls the artist at a size-scaled speed.

Today NowPlayingOverlay overrides drawItems(Canvas) and reload() from Carousel. It calls getClip() to clip the cover in split style, compares and stores the header title in titleLabel.title, and sets artistLabel.scrollSpeed from PlayerOverlayView.sizeScales[PlayerOverlayView.sizeScaleIndex] times 0.035375f. The base classes now expose these under different names: draw, recycleItems, getClipShape, primaryTextValue, and sizeFactors indexed by displayMode. The sibling carousels already use draw(), setBounds, setSelectedIndex and primaryTextValue, so this class is probably one of the last on the old names.

The risk is more than a compile error. Both overrides carry @Override, so a stale name fails to build, and that is the outcome I want. Without the annotation, drawItems would quietly stop being called. The cover would then never be painted over the list. A stale reload() would stop reaching coverImage.reload(), since the cover sits outside the item list and super's recycle never touches it. So I rename the overrides and the super calls together. I keep the call to super before the cover is drawn and before it is reloaded. I also update the comments that mention drawItems and super.reload, so they name the methods that actually run.

I considered adding forwarding shims in Carousel or the label class under the old names. I'm not doing that. It would leave two names for the same hook, and a subclass overriding only the old one would drift again. Renaming the fields at each use matches what the other overlays do.

Behaviour should not change. The title test stays null-safe in both directions and still fires on bAdded. It still does not set bChanged, so a title-only change rebuilds the header and not the item list. The artist scroll multiplier stays 0.035375f. I should check that sizeFactors holds the same values sizeScales did and that displayMode indexes it the same way. Otherwise the marquee speed changes quietly. A test should pin four things: the cover is drawn after the list in both split and non-split styles; save and restore around the clip stay paired; recycling the overlay reloads the cover; and setting only the title refreshes the header without rebuilding the items.